The OpenUdid code uses bare literals where Android framework constants exist. One is the API level 23 check before reading the Wi-Fi MAC address. Another is mode 0 for the "openudid_prefs" shared preferences. Readers have to know what these numbers mean. Replace them with the named constants so the intent is plain and nothing changes at runtime.

In OpenUdid, the MAC-address lookup through WifiManager and WifiInfo is gated on Build.VERSION.SDK_INT < 23. The new UDID is saved with context.getSharedPreferences("openudid_prefs", 0). Both literals are correct values, but they hide their meaning. 23 is Marshmallow, the release from which the app stops trying to read the Wi-Fi MAC. 0 is the private preferences mode. Build.VERSION_CODES.M equals 23, and Context.MODE_PRIVATE equals 0, so swapping them in keeps the comparison and the storage mode exactly as they are. The strict "less than" stays, so API 23 itself still skips the Wi-Fi branch.

The same cleanup is underway elsewhere. Toast duration 1 becomes Toast.LENGTH_LONG, the intent flag integer becomes OR'ed FLAG_ACTIVITY constants, and keycode 67 becomes KeyEvent.KEYCODE_DEL. For this file no new imports are needed, because Build and Context are already in use. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the UDID is still written under the "openudid" key.